In PlayGame, calling showGameAdScreen or showExitScreen while that dialog is already up still builds a fresh dialog and overwrites the stored reference. After that, the open dialog can no longer be tracked. Separately, addCoins always adds one coin, whatever amount is passed in. Both need fixing so dialog state and coin rewards are correct.

Right now showGameAdScreen builds a new CommAdDialog and assigns it to gameAdDialog before it checks isGameAdDialog. showExitScreen does the same with fullExitDialog and CommonFullExitDialog, and it also sets the click listener on the new instance. So the guard is probably checking the newly built, unshown dialog, not the one on screen. Either way the field is overwritten, and the dialog that is visible is no longer referenced. I'll move the isGameAdDialog and isFullExitDialog checks to the top and return early. That way nothing is constructed or reassigned when a dialog is already showing. I still need to look at what those checks test exactly to confirm this reading.

addCoins(int n) ignores n and adds 1 to Props.coinNum, so every reward of more than one coin is short. It should add n and then save as it does now. A test should pin three things. A second show call leaves the original dialog instance in place. When no dialog is open, the dialog still appears. addCoins(5) raises coinNum by five.